The playback service and the screens it talks to pass around bare numbers. Pages are 100 to 103 (local, search, favourites, downloads), handler messages are small integers such as 0 and 4, and the playing type is 0 or 1. Nothing ties a sender's number to the receiver's meaning, so a reader must guess what "102" or "sendEmptyMessage(4)" means, and one mistyped value would quietly send the wrong page refresh or message. I want these values named and shared between the service, the adapters and the activities, with playback behaving exactly as it does today.

In the service, `enqueue` switches on `playPage` with case labels 100, 101, 102 and 103. Local fills the queue and refreshes `localListCache`. Search and downloads only fill the queue. Favourites refreshes `favoriteListCache`, adds the list to the queue when `isPlayVisible`, and then rebuilds the queue from that cache when `RaldaVik.PLAYING_PAGE == 102`. On resume, the service starts the player, notifies `PLAY_BTN_CHANGED`, and sends message 0 to `PitchActivity.phandler` and message 4 to `PlayActivity.phandler`. `notifyAndSetPrev` and `notifyAndSetNext` map a page of -1 to 100 and build the refresh intent from `REFRESH_ACTIONS[PLAYING_PAGE - 100]`. `old_PlayPage` also starts at 100.

The same numbers appear in other places. The local adapter sets 100 as the play page and compares against it. `PlayActivity` seeds `tempPlayingPage` with 100. `PitchActivity`'s handler branches on 0, 1, 2 and 3. None of these share a definition, so the only thing keeping them in step is that everyone typed the same digit.

I will refer to the page codes through named constants on `RaldaVik` and to the handler codes through a shared message-constants class that sender and receiver both import. An enum would read better. But `enqueue` switches on an int, `PLAYING_PAGE` is stored as an int (with -1 meaning "no page"), the refresh action is chosen by subtracting the base page from it, and `Handler` messages carry an int `what`. An enum would mean reworking all of that at once. Int constants keep the current representation and the arithmetic, and they remove the guesswork.

Behaviour has to stay the same, and that depends on a few things. The constants must be compile-time `static final int` values, or the `case` labels will not compile. The local page constant has to stay at 100, and the other three have to stay 101 to 103 in the same order, because `REFRESH_ACTIONS` is indexed by the offset from the local page. The -1 fallback still goes to local, so index 0 is still the lowest index used. The stop-pitch message has to equal what `PitchActivity`'s handler now tests for. The EQ-mode message sent to `PlayActivity` has to match whatever its handler checks. That handler probably still compares against 4, so it needs a look and should switch to the same constant. The constants for online and local playing type must keep the values that replace the literal 0 and 1.

Other files need the same treatment: `PlayActivity`, `PitchActivity`, the local adapter, and probably the search, favourite and download adapters too. Any remaining literal 100 to 103 or handler number is a place where the two sides could drift apart again. `REFRESH_ACTIONS` in `BaseActivity` also needs a check that its order still matches the page order.

A test should assert that each page constant equals its old literal and that the four are consecutive from local. It should check that `enqueue` on the favourites page, while favourites is the playing page, leaves the queue equal to `favoriteListCache`. It should check that `notifyAndSetPrev` with `PLAYING_PAGE` at -1 sets the page to local and broadcasts `REFRESH_ACTIONS[0]`. Finally, it should check that resuming sends the same `what` values that each receiving handler reacts to.